The SDK hardcodes its backend addresses: the server config fetch, the ad unit sync calls and the failure logs each go to a fixed host. There is no way to send these calls anywhere else, for example to a staging or alternate server. All backend requests should go through one shared, configurable way of resolving their target URL.

Right now `ServerConfigLoader` builds its URL as a plain string literal, with `updatedForceFetch` appended so the path ends in true or false. It then posts the `ServerConfigRequest` body through `ApiClient.request`. The same pattern of fixed hosts repeats in `SyncAdUnitDataJob` and `SendAdFailLogs`. To redirect traffic, every call site would need editing. So I'm adding one resolver, `AdServerUrl.of`, that takes the default URL and maps it to whatever base is configured. When nothing is configured, it probably returns the default unchanged.

The loader already has a `context`, so I pass it in. That lets the resolver read app-level settings without relying on global state. `SendAdFailLogs` has no context, so for that case `CrackleSdk` init stores the application context on `AdServerUrl`. I still need to confirm how `of` behaves if it is called before init sets that context. The force-fetch path suffix must survive the rewrite. Tests should check three things: that with no override the URL is byte-for-byte identical, that with an override the host changes but the path and the true/false suffix are kept, and that the version of `of` without a context still resolves.